The compatibility layer's classes and methods have single-letter names such as d, c, a, h, g, m, n, o and l, with methods like a, b, d and e. Every caller, including the archive test, has to remember that d.a opens an archive, c.a is a row count, and h.c writes a byte. This makes the code hard to read, review and extend. The archive, table, row, record reader/writer, image, point, rectangle and graphics types and their members should carry descriptive names. Callers and tests should read plainly, and behaviour should stay exactly the same.

The test exercises the archive layer through one-letter types. d.a("/system.z1") opens the archive and is expected to equal d.a("system.z1"). b fetches an image whose d and e return width and height. e checks whether a file exists. g returns a table whose field a is the row count, d(row, col) reads an int, a(row) gives a row, and a(row, col) gives a string. The record side uses h with a(int), c(byte) and a(String) for writing, and g with d, b and e for reading. Nothing in the behaviour is wrong. The problem is purely that the names say nothing.

I'm renaming the types to Archive, Table, TableRow, RecordReader, RecordWriter, Image, Point, Rectangle and Graphics. The members become open, getImage, exists, getTable, rowCount, getInt, getRow, getString, getWidth, getHeight, writeInt, writeByte, writeUTF, readInt, readByte and readUTF. One alternative is to add readable wrappers and keep the short names. That would leave two vocabularies and overloads like a(int) next to a(String), so a full rename is cleaner. Careful mapping matters most where one letter means different things. In the table, d(row, col) maps to getInt while a(row, col) maps to getString and a(row) maps to getRow. In the writer, a(int) maps to writeInt and a(String) maps to writeUTF, with c as writeByte.

The rename touches every caller. That includes MapLayer (tileSheets, the Point fields, getWidth in the tile-column math), Sprite (the Rectangle fields x and y, setSize, contains, and Graphics.drawImage), and Achievement's load from a RecordReader. Other callers probably exist and still need a look. This test lives in the same package as Archive, Table and TableRow, so only the record and image imports change here.

The test should keep pinning the same facts under the new names. That means leading-slash-insensitive archive identity, the 300 by 150 logo, exists true and false, 8 rows, specific int and string cells, and 0 for an out-of-range column. It should also cover the int/byte/UTF round trip through a "save" record, including the Chinese string.